The touch handler for the splash brush view switches on the masked action with bare numbers such as 0, 1, 2 and 6, and only trailing comments say which gesture each one means. That is hard to read and easy to get wrong when the drawing or zoom logic is edited. The wanted outcome is for each branch to name the Android touch action it handles, so that readers and tools can see the intent directly. Drawing, panning and pinch behaviour must stay exactly as it is today.

Right now SplashTouchListener switches on event.getActionMasked() with literal cases 0 through 6. Each one has a comment like "Down", "Up", "Move", "Cancel", "Outside", "PointerDown" or "PointerUp". The down branch scales brushSize by SplashView.scaleFactor and starts drawPath and touchPath. The up branch finishes the stroke and clears isDrawing. The move branch draws only when mode is not 1 or 3 and isDrawing is true. The pointer-up branch resets mode 2 back to 0. Cancel, outside and pointer-down do nothing.

I plan to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Android defines these as 0 to 6, so the compiled switch is the same and behaviour does not change. I considered adding local constants in the class, but the platform constants are what everyone recognises, and they also satisfy lint's magic-constant checks. The comments repeat the constant names, so they can go. I'll leave the mode values 1, 2 and 3 alone in this step. They are just as opaque, but they are shared with SplashView and the other files changing alongside this one, and whether they get names still needs a look there. I also need to confirm that MotionEvent is already imported here, which it probably is, since the handler takes a MotionEvent.

Since the mapping is one-to-one, a test should only need to check that behaviour is unchanged. A down-move-up sequence should still produce a stroke. A pointer-up while mode is 2 should still reset mode to 0. A cancel should still leave the state as it was.